Posting a comment on a moment misbehaves. The loading indicator disappears and the input counts as "request finished" right away, before the server answers, so users can submit the same comment again while one is still in flight. Switching to the emoji pane can also rebuild the emoji layout when it was already built. The loading state should clear only once the request actually ends, and the emoji pane should be set up only once.

Inside the `HttpLauncher.enqueue(call) { ... }` block, `commentRequestEnd = true`, `setStartEditTime(0)` and `setLoadingVisibility(View.GONE)` sit at the top level of the lambda, beside the `setOnFailure`/`setOnError`/`setOnSuccess` registrations. That lambda probably runs as soon as the request is queued, to configure it, so the reset fires before any response arrives. I'll move the three statements into each of the three callbacks so that every way the request can end clears the state. I'll do this for all three, not only success, so that a failed request can't leave the spinner showing or block resubmission. The comment says failures with a null error aren't reported, but the state still has to be reset in that case, so the reset goes before the `error != null` check.

For the emoji button, the code calls `initEmojiLayout()` whenever `isEmojiPaneVisible()` is false, which is probably true every time the pane was hidden. So switching back re-initializes the layout. The real question is whether the layout exists, so I'll check `emojiView == null`. I still need to look at whether `initEmojiLayout` assigns `emojiView`. A test should check that the loading view stays visible until a callback fires, and that the emoji layout is built once across repeated toggles.